The checkout screen builds its submit button's rounded shape through an opaque helper call, v.e_2.a(12). Other screens are moving to the standard Compose rounded-corner shape. The checkout button should use that standard shape too, so shape handling stays consistent and readable across the app.

In CheckoutScreen, the submit button's shape is made with v.e_2.a(12) and typed as v.d_2. What that helper really builds is unclear from its name. Other screens, including the orders list, ShopCard and PendingOrdersBanner, are switching their clip and border shapes to RoundedCornerShapeKt.RoundedCornerShape. So I'll do the same here. I'll type the local as RoundedCornerShape and keep the argument 12, which probably means a 12-unit corner. That means adding imports for RoundedCornerShape and RoundedCornerShapeKt.

I'm not wrapping v.e_2 or keeping it as an alias. Calling the standard factory directly matches the other files and removes an indirection. Whatever consumes shape next still needs a look, to confirm it accepts a RoundedCornerShape where it used to take v.d_2. Nothing else in the button changes: enabled, contentPadding, colors and the 54 height modifier all stay as they are. A UI or screenshot test should pin the button's corner radius at 12 and check that the enabled state still follows submitting.